On the near-store topic screen, location retry is unreliable. A delayed retry can fire after the fragment has gone away, and the retry counter is never reset, so later location attempts give up too early. Pull-to-refresh can also spin forever when location is disabled. All three should be fixed.

When a location attempt fails, TopicNearStoreFragment starts a countdown, and its onCompleted calls requestLocationUpdates again. Nothing checks whether the fragment is still alive at that point, so a late completion can start location work for a dead view. The failure path counts attempts in retryCount. Once the limit is hit it shows the fail tip and stops the refresh via refreshLayout.p(), but it never clears the counter. A success does not clear it either, so any later failure probably finds the budget already used up. Separately, refreshView returns early when location is disabled and never stops the refresh indicator.

My fix is to guard onCompleted with isAlive() and reset retryCount to zero in two places: on success, and after the final failure. Each new round of attempts then starts fresh. I also call refreshLayout.p() before the early return in refreshView. I considered cancelling the countdown subscription in a lifecycle callback instead. The isAlive() guard is simpler and matches how the rest of the class works.

Tests should check three things. First, a countdown that completes after detach does not request location. Second, after one success or after exhausted retries, a later failure gets the full retry count again. Third, a refresh with location disabled stops the spinner.